The data-binding classes, starting with the ad item binding for the home small banner, look up their view ids and colours through the com.res.provider indirection (ResID and ResCOLOR) rather than through the app's own generated resource class. That adds a dependency on a separate provider for values the app module already owns, and it makes these bindings inconsistent with normal Android resource usage. The bindings should use the app's own resource ids and colours directly. Slot mapping and background behaviour must stay exactly the same.

Right now the static block of AdItemBinding fills sViewsWithIds with ResID.contentBg, ivBg, ivContent, ivAdBg, nativeAdView, ivAdIcon and ivMask, mapped to slots 2 through 8. The comment notes that slots 0 and 1 are the root and dividerView, which are found by tag, so nine slots are needed. When bit 0 of the dirty flags is set, the binding pass gives dividerView a shape background coloured with ResCOLOR.color_fb5986 and a radius of 6.0. Only these two kinds of lookup touch the provider classes. Everything else in the file already uses the app's own types or library types.

I want to swap each ResID reference for R.id and the colour reference for R.color, import com.elrovio.beautyplus.R, and drop the two com.res.provider imports. I'll keep the slot numbers and every argument to setShapeBackground as they are. The only thing that changes is where the integer constants come from. I could keep the provider and point it at R instead, but that keeps an extra layer for no benefit. The sibling bindings, including NativeAdCardBinding, FilterListBinding, EffectItemBindingImpl, HotAreaBinding and ColorDividerBinding, are moving the same way, so this file should match them.

The risk is that an id or colour name is missing from R. I still need to check that each of them is defined in the beautyplus resources, color_fb5986 included. A test should inflate the layout and confirm that every view bound by id lands in its expected slot (ivMask in 8, for example). It should also check that dividerView's background has the fb5986 colour and the 6.0 radius after the first bind. Once no file references com.res.provider any more, it could probably be removed, but that still needs checking.